The login screen's embedded browser passes every link it meets back into itself, and the JavaScript bridge's getLoginInfor call goes straight to loginByCAS no matter which page invokes it. Any page the user ends up on can therefore start a CAS login with whatever uuid and flag it supplies. The login should only proceed when the call comes from the school authentication site the screen opened. Calls from any other page should be ignored.

Right now the activity picks a URL (the school CAS address in the branch visible here), loads it, and installs a WebViewClient whose shouldOverrideUrlLoading loads every requested URL in the same webview. The bridge method getLoginInfor has no idea which document is calling it. Since navigation is unrestricted, the page calling the bridge can be anything. My plan is to remember the origin of the starting URL as the trusted origin. Then I track the URL of the page currently loading by updating a field in onPageStarted, and seed it with the starting URL too. getLoginInfor compares the two origins and returns without doing anything if they differ. I'd rather not block navigation in shouldOverrideUrlLoading, because the CAS flow may legitimately pass through other hosts before landing back on the login page.

I build the origin from scheme, host and port. Uri.getPort returns -1 when no port is given, so an explicit default port and an omitted one won't match. That's acceptable as long as the site stays consistent. A null URL yields no origin and the call is rejected. Bridge calls arrive on a background thread, not the UI thread, so the current-URL field needs to be volatile. A test should check three things: a call while the trusted page is loaded reaches loginByCAS; a call after navigating to a different host does not; and a different scheme or port on the same host does not either.